The preferences helper offers several different names for reading or writing the same stored value: the sort order, each kind of exception list, the page flags. Callers across the app pick whichever name they like, so the image filter task, the audio sort listener and the video sort listener all reach the same key through different methods. That makes it hard to tell which calls touch which setting, and it invites drift if one alias is ever changed. I want one name per stored value, used by every caller, with no change in what is stored or read.

Today ImageFilterTask, on its first entry to the screen, clears the rescan flag and reads the sort order through getImageSortOrder. It matches the result ignoring case against "dateUp", "dateDown", "nameUp" and "nameDown", and sorts both duplicateGroups and savedGroups accordingly. In PreferenceStore, getImageSortOrder simply returns getSortOrder, just as loadSortOrder does. The same pattern runs through the whole class: setSortOrder and storeSortOrder forward to saveSortOrder, and there are six readers and five writers for the image exception list, with the same for videos and probably for the other kinds. Later, when enterPageAfterApplyFilter is set, the task clears the page flag through setImagePageFilter, which is another name for that one flag.

Nothing is wrong with the behaviour. The trouble is that the class comment has to promise that every name of one value reads or writes the same key. A reader of ImageFilterTask cannot see that getImageSortOrder is the very same setting the audio and video sort menus use. I keep one reader and one writer per value: getSortOrder and saveSortOrder for the order, getImageExceptions and saveImageExceptions for images, and setEnterImagePageAfterFilter for the page flag. I drop the rest instead of marking them deprecated, so no caller can drift back to them. That sentence in the class comment then goes too.

In this task I change only the names. Each branch after the first still re-reads the order rather than using the local sortOrder, and the name branches keep their current sort directions. Both stay exactly as they are, so the sorting behaves the same. SortOptionClickListener moves from loadSortOrder to getSortOrder, and SortMenuClickListener moves from setSortOrder to saveSortOrder. Every other caller of a removed alias in the project still needs a look, and the build will flag any I miss.

A test should pin down that a value written with saveSortOrder is read back by getSortOrder. On first entry, ImageFilterTask should sort the groups according to that stored value. After the task runs with enterPageAfterApplyFilter set, the page flag should read false. The exception lists should also survive a save and load unchanged, keeping each path and size.